In SecurityReportHelper, the private factory that builds the SDK's init callback is named returnSecurityInitCallback. The name reads badly and does not say that the method builds a new callback. Rename it so it plainly describes creating the callback, to make init easier to read and maintain. Behaviour must not change.

Right now init passes returnSecurityInitCallback() to SecurityAdapter.init and then calls SecurityAdapter.start, all inside a try block that logs failures through BusinessLogger. The helper is private and static. It builds an anonymous SecurityInitCallback that the SDK calls later to read phone, uid and ticket, so it always sees the current driver. The "return" prefix names the Java keyword, not what the method does. "create" states that each call makes a fresh callback object, which matches what the body does.

This is only a rename. I change the declaration and the one call site in init and leave the method body, the doc comment and the try/catch untouched. Because the method is private, no outside caller should break, but I still search the project for other uses of the old name, including in reflection or config strings, before I finish. No new test is needed. It is enough that the project compiles and init behaves as before.